On the student available-plan screen, a failed or empty reply when loading available plans leaves the list stuck in a loading state, so further paging or refresh stops working. Likewise, a failed school-bus line request shows its error toast and then still tries to use the missing data, which can crash. Both failures should be handled cleanly.

In the network callback, the progress bar is hidden on every reply, and then if resultJson is null the method returns right away. For the CAR_APPT_DFSS_AVAILABLE_PLANS request, the isloading flag is probably cleared further down once a reply is parsed, so an early return on null leaves it set to true. Any later load guarded by that flag is then skipped for good. I clear isloading in the null branch, but only for that api, because the other requests likely do not touch this flag and I don't want to change their behaviour.

In the school-bus branch, when rsbl.isSuccess() is false the code shows getFriendlyMessage() and then falls through to rsbl.getData().getItems(). The data is likely null on failure, so that cast and setDrivingSchools call can throw. Returning right after the toast fixes this and leaves schoolBusLineChoooses as it was. A test should check that a null reply to the plans api resets isloading so another load can start. It should also check that an unsuccessful bus-line reply shows the toast without calling setDrivingSchools.